The sort-notes dialog, like several other dialogs in the app, is written against a set of in-house helpers and short, unclear method names. It uses a custom JSON mapper, a custom dialog builder whose content view is set by writing an internal field, and unnamed accessors for arguments, context, strings and saved state. It is hard to read, hard to maintain, and tied to helpers we want to drop. I want it on the standard Fragment, Material Components and Gson APIs, while behaving exactly as before. A recreated dialog must still restore the user's sort choices.

Right now `SortDialogFragment.onCreateDialog` takes its bundle from `savedInstanceState`, or from `q6()` when there is none. It decodes a `SortOptions` from the "args-sort-model" string using a `JsonMapper`, then inflates the layout and chips through `K5()`. Labels come from `P5(...)`, and the dialog is assembled with a `DialogBuilder(r6())`. The content view goes in by assigning `dialogBuilder.params.s`. State is saved in an override called `i6(Bundle)`, which serialises the current chip and radio state back under the same key and then calls `super.i6`. These names are unclear. From how they are used, `q6` probably returns the arguments, `K5` and `r6` a context, `P5` a string resource, and `i6` is the save-state hook. That reading is the basis for the replacements, so I want to check each one against its definition before I swap it.

The problem is not a functional bug. It is that readers have to decode these names, and that the dialog depends on `json.JsonMapper` and `dialogs.DialogBuilder`, which I want gone. The sibling dialogs (`YamlAttributeEditDialog`, `TemplateEditDialogFragment`, `NoteFormatDialogFragment`) are moving the same way, so this file should match them. Each of them uses `requireArguments()`, `requireContext()`, `getString()`, `MaterialAlertDialogBuilder` and `Gson`.

I could keep the custom builder and only rename the field access. That would still leave a private API that pokes at internal params, which the other dialogs are dropping. `MaterialAlertDialogBuilder` gives me `setTitle`, `setPositiveButton` and `setView` directly. It also returns the same `AlertDialog` shape that `SortDialogShowListener` is attached to. The positive button keeps a null listener, because the show listener wires the click to the fragment. That stays as it is. For JSON, `Gson` has `toJson`, so the save path becomes a plain call.

One thing needs care. Decoding still goes through `com.fasterxml.jackson.databind.node.a_2.a(SortOptions.class, jsonMapper, ...)`, and after this it receives a `Gson` instead of a `JsonMapper`. The sibling files do the same, but I still need to look at that helper's parameter type to make sure it accepts `Gson`. I also need to confirm that `SortOptions` round-trips through Gson with the same field names (`sortIndex`, `reverse`, `folderFirst`, `bookmarkedOnTop`). Otherwise a bundle written by `toJson` won't read back. The override must really be `onSaveInstanceState` on the fragment base, or the state is silently never saved. Renaming `i6` only works if `CompositionDialogFragment` exposes the standard method, so I'll check that it still compiles with `@Override`.

On edge cases, `requireArguments()` throws when the fragment has no arguments. That should be equivalent as long as `q6` behaved the same way, which I'll verify. `requireContext()` throws when the fragment is detached, but `onCreateDialog` runs while it is attached. The choice between the saved state and the arguments is unchanged, and so is the single "args-sort-model" key. Callers that build the arguments keep working only if they also write Gson-compatible JSON, so I'll check who creates this fragment.

For tests, I'd create the fragment with arguments holding serialised `SortOptions` and check that the radio selection and the three chips reflect them. Then I'd change the chips, drive recreation, and check that `onSaveInstanceState` wrote "args-sort-model". The rebuilt dialog should show the changed values, not the original arguments. A pure round-trip test of `SortOptions` through the Gson encode path and the decode helper would catch any field-name mismatch early.